In the message reply list, if loading the next page fails (for example with no connection), scrolling to the end again never asks for that page again, so the user is stuck. After a failed page the list should ask again when it next comes to rest at its end.

The reply list in the message screen loads its next page when the list comes to rest at its end. When that request fails, the load-more state probably stays marked as busy, or the failed page is treated as already fetched. Either way, a second scroll to the end does nothing. The error toast shows, but the list never grows. The fix belongs in the paging code the reply screen shares with the club, collect and post lists, and that code still needs a look. The failure callback has to clear the in-flight flag and leave the page number where it was, so the same page is requested again.

For the test in MessageTest, I go offline and scroll to the end with scrollToEnd on the swipe-refresh layout and the RecyclerView. I wait for the tips_error_connection toast, then go online and scroll to the end once more. The list should then reach 12 rows, with "支持！" in the last one. That pins down both halves: the failure is reported, and the same page is loaded again afterwards.